After a business application is submitted successfully without picking a new picture, the picture already shown on the screen gets replaced, probably cleared or swapped for a stale bitmap. The image on screen should only change when a picture was actually chosen, so users keep seeing the picture they had before.

In the success branch of the submit handler, the code hides ly_jieguo and ly_image, then always calls image.setImageBitmap(mHeadImg), then shows the success toast. The pic flag probably records whether the user chose a picture in this flow. When pic is false, mHeadImg is likely null or left over from an earlier state. Setting it anyway blanks or overwrites the image that is already displayed. I need to check where pic and mHeadImg are set to confirm this.

The smallest fix is to run the setImageBitmap call only when pic is true, and leave the view alone otherwise. I could instead null-check mHeadImg, but a non-null stale bitmap would still get through. pic states the intent directly. The visibility changes and the toast stay unconditional. A test should submit successfully with pic false and check that the image view keeps its earlier drawable. With pic true, it should check that the view shows mHeadImg.